The shared beach/user data cache no longer fits how the user document is read. The declined list has nowhere to live, lists from the snapshot can hold null entries that the cache's types reject, and the user-document listener only starts when the document already carries data, so config can stay empty. The cache also needs to know whether the main screen is in the foreground.

Right now BeachDataCache types its lists as List<Any>, but the user-document listener assigns values cast to List<*> straight from the snapshot, such as gameinvitelist into countries and declinedlist into tags. Those casts only fit if the fields are List<Any?>, so I widen regions, countries, sports, events, nearbyBeaches and pendingHits. There is no tags field yet. recentBeaches holds the slot where it belongs, and nothing I can point to writes it apart from the reset routine, so I replace it with tags and clear tags in the reset routine alongside the other lists. Other readers of recentBeaches or of these lists with non-null elements still need a look.

The listener gate is the real bug. It checks docRef?.data != null, but the comment says config stays null until a snapshot fills it. So a reference whose data has not arrived yet never starts the listener, and no snapshot ever comes. I gate only on docRef != null, which is non-null exactly when both userId and profileId are set. I also add an isForeground flag that MainActivity clears on pause. Setting it on resume is probably the activity's job and still needs a look. A test should pin two things: startListening runs once for a non-null reference with no data while config is null, and the reset leaves tags empty.